EditChannelGroupActivity refers to its layout and to the "channels added" message by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The activity should use named resource references like the rest of the code.

Right now getLayoutId() returns a raw integer, and the success text on tv_add_success comes from getString with another raw integer plus pendingSources.size. Both numbers are fixed to one build's generated R values. If the resource table changes, the activity could inflate the wrong layout or format the wrong string, and nothing at compile time would catch it. The surrounding code already uses R.id.tv_add_success and R.id.tv_channel_num, so the literals are the odd ones out. I'll replace them with R.layout.activity_edit_channel_group and R.string.add_channel_success. I'm inferring those names from what the screen and the message are for, and I still need to confirm that both resources exist.

The same cleanup is happening across the adapters and BuildChannelGroupActivity, which reuses the same string for its success text. Behaviour shouldn't change. The count argument still comes from pendingSources.size, as the comment notes, before the cap applies. The string's format placeholder must still take one integer. A test should open the screen and check that the success text shows the pending count.